SystemUtils reports app details such as the package name from a context that is not the running application. It builds a fresh, never-attached application object, so those values are wrong or unusable. The upgrade flow depends on them and needs the real package.

Right now SystemUtils.context lazily constructs a new BaseApplication() by hand. That object is never attached to a base context, so any call that goes through it, like getAppPackage, works against an empty shell instead of the app the system started. Probably it throws or returns nothing useful. The upgrade check in EyouServicesTest points upgrade_url at activity.packageName, so anything that asks SystemUtils for the package is asking the wrong object.

The simplest fix is for BaseApplication to keep a static reference to itself, set in onCreate, and for SystemUtils to read that. I would rather not thread a Context through every SystemUtils call site. One edge case is order: the lazy value is fixed on first read, so it must not be touched before Application.onCreate runs. The instance is also null in code paths where BaseApplication is not the app class, and that still needs a look. In the test I will assert that SystemUtils.getAppPackage() equals activity.packageName right after getUpGrade() is called.